The runtime entry class and several sibling classes fetch their exception messages, log tags and lookup keys through string-decoding helpers whose class and method names are unreadable: strings of escape-like characters and glyphs that say nothing about what they do. This makes the code hard to read, review, search and edit, and some editors and tools handle the names poorly. Other decoders in the same code already have plain names. These helpers should get clear, consistent names so readers can see at a glance that a call decodes a string. Behaviour and decoded text must not change.

Right now `XbsRuntime` builds its messages by calling static methods on a group of helper classes spread across the `kotlin` package, `org.tukaani.xz` itself and its subpackages (`check`, `common`, `lz`, `rangecoder`, `simple`). Each call passes `encodedStrings` plus an offset, a length and a key, and gets a string back. The helper classes carry names like `_u6dfu6e6u6e1u6e5u6e7`, and their methods have names made only of glyph characters and underscores. The result feeds `Objects.requireNonNull`, the `IllegalStateException`/`UnsupportedOperationException` throws, `InitializationError`, and the `Log.e` tags in `logUncaughtFailure` and `logActivationFailure`. It is unclear why the names look like this. What is clear is that nobody can tell one helper from another by reading, and grepping for a call site is painful.

The fix I want is a pure rename. Each helper class gets a name that says which package it sits in and that it holds string decoding. So I'll use `KotlinStrings`, `XzStringsB`/`XzStringsC`, `CheckStringsA`/`CheckStringsB`, `CommonStringsB`/`CommonStringsC`, `LzStringsA`/`LzStringsB`/`LzStringsC`, `RangeCoderStringsA`/`C`/`D` and `SimpleStringsA`. Every method becomes `decode`. That matches the existing `DeliveryStringTable.decode` and `MessageDecoder.decode` calls already in this class, so all decoding reads the same way. The packages stay where they are, so only the simple names in the imports change. Arguments at every call site stay exactly as they are, same table, offset, length and key, and I won't touch or try to read the tables themselves.

I thought about collapsing everything into one decoder, or adding readable wrapper classes that forward to the old ones. Merging would mean proving the helpers are interchangeable, and I have no reason to assume that. Each may decode differently, so I keep them separate and only rename them. Wrappers would leave the unreadable classes in place and double the surface. The callers are all internal, so renaming in place is simpler and leaves no leftovers.

The main risk is mixing up the mapping. The letter suffixes mean several classes share a package, so each old name has to map to exactly one new name across the whole codebase. In this file, `_u6dfu6e0u6e3u6e4u6e8` is used in two places, and `_u6dfu6dfu6e1u6e1u6e4` and `_u6e8u6e5u6e3u6e3` are used more than once too. All uses of one old name must land on the same new name. A wrong pairing would still compile whenever the signatures match, yet it would quietly produce garbage text. So I'll do the rename through the IDE's refactoring, not text replacement.

These helpers are imported widely. `LocaleTags`, `SignedManifest` and other classes import helpers from the same set, plus more from the same family such as `DeltaStrings`, `IndexStrings`, `LzmaStringsA`/`B`, `XzStringsA`, `CommonStringsA`, `RangeCoderStringsB` and `SimpleStringsB`/`C`. Those all have to move together with this file, or the build breaks. Anything that refers to these classes by name through reflection or keep rules also needs a look.

For tests, the key point is that nothing observable changes. The code must compile. Beyond that, a test should hit a few of the affected paths and check that the strings match what they were before the rename. Good candidates are the null-callback check in `activateXbs`, the wrong-thread throw from `assertMainThread`, the not-initialized throw in `cookieManager`, and the log tag built in `logUncaughtFailure`. Comparing decoded outputs for every (offset, length, key) triple before and after would catch any mispaired rename directly.